The profile edit screens save picked images to a temporary JPEG file. If compression or flushing throws, the output stream is never closed, so a file handle leaks. Each of these save paths should always close its stream, whether it succeeds or fails.

Right now the save helper in ProfileEditActivity opens TEMP_IMAGE_FILENAME with openFileOutput in MODE_PRIVATE. It calls bitmap.compress at maxImageQuality, then flush, then close, all inside a try whose catch starts with FileNotFoundException. If compress or flush throws an IOException, control jumps to the catch and close is never called, so the descriptor leaks. The same sequence is repeated in TwProfileEditActivity, MkyProfileEditActivity and MstProfileEditActivity, and in a second spot in ProfileEditActivity. I'll apply one fix to all of them.

Kotlin's use closes the stream on both the normal path and the exceptional one, and any exception still reaches the same catch blocks. That is shorter and less error-prone than a hand-written try/finally. I keep the explicit flush inside the block. `return true` stays after the block, so it runs only after compress, flush and close have all returned. Where a FileOutputStream import is used only for a type annotation, it can go. A test should check that the stream ends up closed when compress or flush throws, and that the helper then still returns its failure value instead of true.